The RDT code casts each listener it reads from the camera's RDT listener list to SimpleIRegisterRDTListener. This happens in the download runnable, the connect runnable and RdtController. The casts are redundant and clutter already verbose loops. They also draw redundant-cast warnings and hide the fact that the list is already typed. The maintainer wants the notification loops to read the listener straight from the list, with no explicit cast. Listener behaviour, logging and loop bounds must not change.

In RdtDownloadRunnable, each place that notifies listeners takes a lock on the list and loops over getRdtListeners(). The loop condition checks the size twice, once on each side of the &&. Each element is fetched with get(index) and cast to com.tutk.IOTC.camera.InterfaceCtrl.SimpleIRegisterRDTListener before the null check, the Log.i call to "RDTCtrl" and the callback. The same pattern repeats in RdtConnectRunnable and several times in RdtController. The cast compiles fine, so getRdtListeners() probably returns a list typed to SimpleIRegisterRDTListener. I should confirm its declared return type on the camera class before I drop the casts. If it were a raw list, removing the cast would stop compilation.

The fix is simply to assign get(i) to the typed local with no cast, in all three files, so they stay consistent. The duplicated size check in the loop condition is equally odd. So is the in-loop break check in RdtController. I leave both alone, because they do not affect correctness and are outside this cleanup. While in RdtController I also remove a redundant (double) cast around an already-double division in a progress log. The printed value stays the same.

Nothing about runtime behaviour should change. Generics erase to the same checkcast, so a wrongly typed element would still fail at the same point. Null listeners are still skipped by the existing null check. The locks and iteration order are untouched. A useful test registers a listener and drives the download and connect paths. It should assert that the same callbacks fire in the same order and with the same arguments as before, and that a null entry in the list is still tolerated. A clean compile without redundant-cast warnings confirms the rest.